The payment location map misbehaves when its location list is refreshed. With an empty list, the camera still tries to center on a first location that does not exist. Repeated loads leave stale or duplicated entries alongside the new ones. The map should handle empty results quietly and show only the current locations.

In the camera logic, more than one location zooms to the bounds. Every other case, including an empty list, falls into the branch that moves the camera to the position of h_2.first(locations). For an empty list that helper probably throws or returns nothing usable, so the call fails. I'm narrowing that branch to exactly one location, so an empty list moves the camera nowhere. I prefer this to an early return at the top of the method because it keeps the existing structure and lets the empty case fall through to whatever follows. I still need to confirm what runs after the branch when the list is empty.

When locations are set, the method builds one BankOption per location into markerItems but never empties that collection first. Each reload therefore appends to the previous entries. I'm clearing markerItems, guarded against null, before the rebuild. That clear sits outside the null check on itemList, so a null list also leaves no stale entries. Tests should cover an empty list producing no camera move and no exception, a single location centering at zoom 15, and two consecutive loads leaving only the second set of items.